The in-app web authentication screen's view model cannot be obtained through the activity's view-model machinery. It has no entry in the key map built in createNavigationHolder, so the factory does not recognise it. The web sign-in flow needs that view model created like the other login screens, with the navigator and saved state handle it expects.

Today createNavigationHolder builds an ImmutableMap of view-model class names to true, sized with builderWithExpectedSize(54). The comment says 54 equals the number of keys put, and the same size is used in the builder. The login group has LoginViewModel, OnboardingViewModel and SubNavContainerViewModel, but nothing for web auth. In ViewModelCBuilder I am registering a provider under WebAuthViewModel::class.java.name that takes the screen navigator and the handle. A provider alone is probably not enough, because this key map looks like what tells the factory which names it owns.

So I add "app.login.WebAuthViewModel" next to the other login entries. Following the comment, I raise the expected size and the checkArgument literal to 55 together. The name must match the class's fully qualified name exactly, or the lookup misses. I also need to check that no duplicate key is introduced, since ImmutableMap's builder rejects duplicates on build. A test should confirm that the key set contains the new name, that its size matches the declared count, and that requesting the view model resolves without error.